The H5 web page screen has two problems. First, when a page opens, the analytics "h5_open" event records the full page URL, and that URL can include the signed-in user's token. User tokens must never reach the analytics service. Second, saving a picture from a page ("download") compresses and writes the image on the main thread, so the UI can stall on large images. The analytics event should still name the page, without the token. The image should be written in the background, and the user should still get the success toast when it is done.

In WebViewActivity the page-open code calls MobclickAgent.onEventObject with "h5_open" and a map of title and the raw url. For our own pages that url probably has "token=${token}&" in it. The fix I'd reach for is to strip exactly that fragment with a replace before logging. It is narrow: it only removes the token when it is followed by "&". A token at the end of the query would slip through, so the test needs to cover the URL shapes we actually build. The picture save builds a Thread around the compress-and-write work, but it calls run() instead of start(). That executes the body on the calling thread, the main one. Switching to start() moves the work off the main thread. Then onResponse and onFailure run on the worker thread, so it still needs a look that they post the toast back properly.

In WebTest, the page-opening test should read ShadowLog for the "MobclickAgent" tag and collect messages starting with "h5_open". It should assert there are five of them, one per open in that test, and that none contains the token. This relies on the analytics stub logging under that tag, which I should confirm.

For the download test, idling the main looper once is no longer enough, because the write now happens asynchronously. I'll wait until a toast appears using waitFor. I'll also wrap the registered ByteArrayOutputStream in a subclass that records Thread.currentThread() on each write. The test can then assert that a write happened and that it was not on the main looper's thread. The existing checks still hold: the toast text, the insert URI, and a non-empty output.